The notification test checks the track title, artist and album text but never checks that the collapsed notification shows a picture. If a track has no album art yet, the notification could appear with an empty image slot and no test would catch it. The test should require that an image is present.

EngineNotificationTest already reads the collapsed and expanded notification views through shown(false) and shown(true). It compares the text of the base lines and then presses next. It never looks at R.id.notification_base_image. At that early point no album art has probably been loaded, so the notification should fall back to the bundled picture. I want the test to pin that down: the ImageView's getDrawable() must not be null. I only assert non-null and do not compare against a particular resource, because that is the actual promise (something visible) and it still holds if the art later replaces the default. This needs an ImageView import.

While I am in these tests, the others that start Scrolltabs leave the activity open. Its player's seek timer runs on its own thread until the app closes. StartTest, EngineTest, ScanningTest and ScanLibrarySyncTest should each call main.finish() and then host.settle() when they end. For the class-based ones that means an @After, with main kept as a field.